In the concierge home screen, the vendor row pages in more vendors as the user scrolls horizontally. If the row gets recycled and rebound to a different item while a page request is still in flight, the response lands on whatever item the row shows now. Vendors can end up in the wrong row, the page number and the "more to load" state can be updated on the wrong item, and the loading placeholder can be left behind on the item that made the request. Also, a non-200 or data-less response leaves the spinner stuck and paging blocked. Each response should only affect the item that asked for it, and a bad response should recover the way a failure does.

Right now loadVendorNextPageData fires a vendor list request and, in both callbacks, reads the view holder's current bindItem and vendorsList. The view holder is reused by the outer RecyclerView, so by the time onResponse or onFailure runs, bindItem may point at another home item. The callback then bumps vendorPageNumber or clears loadMoreNeeded on that other item, removes loadingItem from the wrong item's list (leaving it on the original one), and appends the response to the visible row and to the wrong item's vendorsList. Separately, when the code is not 200 or the response is null, nothing happens at all: the placeholder stays at the end of the row and scrollListener is never cleared, so paging stays stuck.

My fix is to capture bindItem into a local requestItem when the request starts and drive all model updates from it: the page number, loadMoreNeeded, removing loadingItem, and adding the new vendors to its vendorsList. Those always belong to the item that asked. The view-side work (removing the last entry from vendorsList, addAll, the notify calls, clearPage) only happens when bindItem === requestItem, i.e. the row still shows that item. I use reference identity because a different item object means a different row's content, even if it looks equal. I considered cancelling the call on rebind, but the callback shape doesn't offer a handle for that here, and capturing the item is enough. Because the captured item's vendorsList is updated, the next bind of that item rebuilds the row correctly from item.vendorsList.

For the non-success path I route any response that isn't a 200 with non-null data to onFailure(null, null, false), so it removes the placeholder and clears the scroll listener page just like a network failure. I add the data null check to the 200 condition so that a 200 without data also counts as a failure, instead of silently doing nothing inside the let.

Edge cases: in onFailure, requestItem's loadingItem is removed unconditionally, but the adapter list is touched only if the row still matches and the last entry is a loading placeholder. The removed adapter index still equals the new size after removeAt. If bindItem is null at request time, requestItem is null. The model updates are skipped, but the row check can still pass if bindItem is still null. When the row has moved on, scrollListener?.clearPage() is not called for the old item. That probably needs a look, since the listener may be per-holder state that the rebind resets anyway.

A test should pin this down: start a page load, rebind the holder to another item, then deliver a response. The original item gets the vendors, the page increment and the placeholder removal, while the newly bound item and the visible list stay untouched. Also check that a non-200 response, a null response, and a 200 with null data all remove the placeholder and clear the page just as a failure does.